The album module keeps several view-holder classes for data-bound list items, and they live in different places. Some callers import `presentation.databinding.DataBindingViewHolder`, others `presentation.base.BindingViewHolder` or `AlbumViewHolder`, and the call sites are inconsistent. The preview fragment casts to a raw `DataBindingViewHolder` with no type argument. The module should build again with a single generic binding view holder that every album screen uses. Playback and attach behaviour must stay exactly as it is now.

Right now this preview fragment imports `DataBindingViewHolder` from the `presentation.databinding` package. In three places it casts the result of `findViewHolderForAdapterPosition` to that type without a type argument. It then checks whether `binding` is an `AbstractThermalPlayerBinding` so it can read `playerViewModel` or reset playback. The shared holder is `BindingViewHolder<T>` in `presentation.binding`. It is generic and exposes `binding` as a property, so the raw casts will not compile against it, and the old import path is no longer what the other album files point at.

The smallest fix is to import `presentation.binding.BindingViewHolder` under the alias `DataBindingViewHolder`, the same way the sibling horizontal fragments do. Each cast then becomes `DataBindingViewHolder<*>`. A star projection fits because these call sites only look at the `ViewDataBinding` and never call `bind(item)`. I could rename every reference to `BindingViewHolder` instead, but the alias keeps this file's body almost unchanged and consistent with the other screens.

The casts keep their current behaviour. The nullable-holder cases still `return` early when no holder is attached at the position. The third site, the one that calls `adapter?.resetPlayback`, still casts the nullable result directly, and I am not changing that. Other files have had the same treatment. They are already aligned: for example, the plain `AlbumHorizontalFragment` now reads `binding` as a property, and the adapters use standard names such as `onViewAttachedToWindow` and `adapterPosition`. A test should pin down three things: scrolling back to a playing video still reapplies the touch state, the expanded check still works, and reset still finds the `AbstractThermalPlayerBinding` at the current position.